The tutor's batch details screen no longer fits the fragments, listeners and services around it. Those pieces were reworked: the study material, tests, resources, students and overview tabs, the announcements listener, the view model factory, the event bus and injection. The screen still calls and implements their old forms, so it fails to build. The survey prompt is also reached through unclear short references and would crash if the status request came back empty. Every tab must keep receiving co-owner settings, the add button must keep working per tab, and the survey must open only for an open collector.

Right now the activity implements `StudyMaterialFragment.StudyMaterialListener`, injects itself through `getInjectionComponent()`, and builds its view model with `ViewModelProvider(this, dataManager)`. `pushCoownerSettings` calls `updateCoownerSettings` on every tab. The add-button dispatch calls `testsFragment?.onAddTestClicked("FAB")` and `resourcesFragment?.onAddResourceClicked()`. After students are added, it uses `eventBusPrimary.send(...)`. The edit flow is an override named `onPermissionRequested`. The premium check reports through `showErrorMessage`. None of these match what the reworked collaborators expose, so the fix belongs in this activity. I will align it with their current contracts and not add shims back into each fragment.

I am rewriting the co-owner push first. The overview, students, tests and resources tabs take `setCoownerSettings`. Study material exposes `coownerSettings` as a property, so I assign to it. Announcements, attendance and homework keep `updateCoownerSettings`. Attendance still only accepts non-null settings, so its `let` guard stays. The FAB dispatch switches to `onAddTestClicked()` with no source argument and to `resourcesFragment?.onAddClicked()`. Event bus calls become `post`. The premium message goes through `showSnackbar`. The edit override becomes `openEditBatch`, and the result handler that reopens the update screen after settings change calls it with the same 12311 and `true`.

The survey code currently refers to `m.q.a.h.b.a` and `m.q.a.g.c`, plus `SMFeedbackFragment.a`. Those names are unclear, and nobody can tell what they do from the call site. I am switching to the SDK's named entry points: `SMNetworkUtils.buildURL`, `RetrieveSPageTask` and `SMFeedbackFragment.newInstance`, with the matching imports. The task's `onPostExecute` hands over a nullable `JSONObject`. When the result is null, I return early instead of dereferencing it. The existing try/catch still only prints malformed JSON. The collector-closed rule is unchanged, so the survey screen starts only when `collector_closed` is false.

The listeners now ask for more than the activity provides. I have to add `refreshBatchDetails`, which re-fetches through `viewModel.fetchBatch(batchCode)`. I also add `isBatchArchived()` returning `isArchived`, `isActive()` as `!isFinishing`, and `canManageTests()` delegating to `hasBatchAccess()`. Three more are empty: `onViewReady`, `updateStudentCount`, and `setShareVisible`, which is empty because the students tab shows its own share button. The existing nullable archive override is now called `isArchived()`. I still need to check two things here. The property `isArchived` is read elsewhere with `!!`, so it is probably nullable, and I must confirm it fits the non-null `isBatchArchived` return. I also need to confirm the property does not clash with a function of the same name.

Injection moves to `activityComponent.inject(this)`. The view model comes from `viewModelFactory`, and right after creation I call `viewModel.setActivityComponent(activityComponent)`. That happens before `setContentView` and before the batch fetch, so the view model is wired before anything reads it. Other files move in step with this one, such as the student batch details activity and the home activity. Their parts still need a look, so that interface members I now override really exist under these names and signatures.

A test should pin several behaviours. `pushCoownerSettings` must reach each tab that exists, and attendance must be skipped when the settings are null. A null status result must not crash and must not start the survey activity. An open collector must set the feedback fragment and start the survey screen with the hash and the "BATCH" screen extra. The add button must route to the right tab method. Added students must reset the status filter and post both events. `refreshBatchDetails` must trigger a fetch for the current batch code.